Several task-list endpoints in the work UI controller fail with a NullPointerException whenever a task has no matching menu configuration. The pending, history/done and batch-approval style listings all compute a form key from the menu's auth page or its detail URL. When the menu lookup returns nothing, the whole request errors out, and the user sees no list at all instead of the tasks that do resolve. These endpoints should tolerate a missing menu. They should still return every task, with an empty form key where no menu exists, the same way the title is already handled.

In each listing loop, the controller builds a map per task. It sets "html" to the empty string when menu is null, so someone already expected menu to be missing sometimes. The "formKey" entry, though, dereferences menu without any check. In the pending-task style loops, the expression is a ternary. When param.getFormKey() is blank, it calls menu.getAuthPage(). In the "custom.add.user.subtask" branch, the condition is StringUtil.isBlank(null), which is always true, so menu.getAuthPage() is always evaluated there. In the finished-task loops, formKey is built from menu.getDetail().get("url") with no condition, so a null menu throws on every such row.

The cause is plain: the menu lookup for a task can return null, and only the title line guards against it. One unguarded row aborts the whole response.

I want to follow the existing idiom and not restructure the loops. For the pending loops I'll guard only the branch that touches menu. Where menu is null, the fallback becomes the empty string, and it still goes through WorkUtils.replaceParam and WorkUtils.getFormKey. A task that carries its own formKey keeps using it unchanged, even when the menu is absent. I'll leave the odd isBlank(null) alone. It means the subtask branch always prefers the menu auth page. Changing that would be a behaviour change outside this fix, and it probably deserves its own look. For the finished-task loops, the whole formKey value becomes "" when menu is null, so the same pattern as "html" is used. I could skip rows whose menu is null, but that would hide tasks from users. Pulling the lookup into a helper would also work, but it's more churn than a null-guard fix needs.

Edge cases. I still need to check how WorkUtils.replaceParam and WorkUtils.getFormKey handle an empty string. If either one fails on "", the guard only moves the crash, and the empty case needs its own look. A non-null menu whose getDetail() is null, or whose "url" is missing, stays a separate risk. I'm not addressing it here. Each loop also calls WorkFlowUtil.getWorkFlowSystemMessage(menu, variables) with the possibly-null menu. I should confirm that method copes with null, because otherwise those rows still fail one line later.

There are ten call sites across the pending, batch, and finished-task methods. All of them must change together so the endpoints behave the same way. Nothing outside this class needs to change for the guard itself. The front end does need to accept an empty formKey without breaking navigation, and that is worth checking.

Tests should cover a few cases for each affected endpoint. When the task's menu is null and param has no form key, the endpoint returns 200 with the task present, and both "formKey" and "html" are empty strings. When menu is null but param has its own form key, formKey comes from the param. For a finished task with a null menu, the row is present with an empty formKey. When a menu exists, the output stays exactly as before.